The selection's action sheet offers Download at the wrong times. It should offer Download only when every selected item is a file. If any locker or folder is in the selection, Download should not appear. A user should never be offered a download that cannot apply to what they selected.

Right now the sheet adds the Download row whenever `item.currentLocker` is false, rename hangs off `itemType` and `writable`, and move and trash hang off `writable`. The `MultiSelection` flag `currentLocker` is being redefined as "none of the selected items is a locker or folder", that is, all are files. Under that meaning, the negated check shows Download exactly when the selection contains something that is not a file. So the fix is to test the flag positively. I also update the KDoc so it says "only files are selected". I am keeping the single flag rather than adding a second one, because the sheet only needs this one answer. I still need to check that every place building a `MultiSelection` computes `currentLocker` under the new meaning, or the flip will show the row on the wrong selections.

The cases to cover are a single file, several files, a mix of files and folders, and folders or lockers only. The sheet test for several files should pin down that Download appears there. A mixed selection should have no Download row, while Cancel stays on every sheet. Tapping Download should still reach the download flow, including the mobile-data dialog that the fragment now listens for.